Across the Java Rendezvous library, exceptions are raised with bare numeric status codes such as 27, 62, 2, 4 and 42. This makes the throw sites hard to read and easy to get wrong. Each site should use a named status constant that says what the error means, and the codes callers receive should not change.

In TibrvImplJ, getCmVersion and getFtVersion throw "Native implementation required" with code 27. The timer-add path throws code 62 when the timer's queue is null or invalid. The same numbers recur elsewhere. 27 means not permitted, 62 means invalid queue, 2 means invalid transport, 4 means not initialized, and 42 means invalid message. A reader has to remember that mapping, and a typo in any one of them would go unnoticed. TibrvStatus constants already cover these meanings, so I will replace each literal with NOT_PERMITTED, INVALID_QUEUE, INVALID_TRANSPORT, NOT_INITIALIZED or INVALID_MSG. I will not introduce per-class constants, because one shared table keeps every class reporting the same codes.

The values must stay exactly what the literals were, so I will check each constant in TibrvStatus before relying on it. The TibrvQueue, transport, CM, FT and queue-group classes get the same sweep. A numeric 2 still passed as the second argument in TibrvFtMember's transport check probably needs converting too. A test should assert that getError() on these exceptions still returns 27 or 62 as before.